Two problems on the mobile player screen. First, opening an entry from a list often fails with "Vídeo indisponível." because list entries usually carry only an id and no stream. The app gives up even though the catalog could supply the full item. Second, once a video is playing, the screen shows no elapsed time, no total length and no progress bar, so users can't tell where they are. This matters most after using the skip controls. Wanted: such entries should load and play, with a loading indicator meanwhile, and the player should show a running position / length readout with a bar.

Today `fetchAndPlayVideo` reads `item.optString("stream")`. If it is empty, it toasts "Vídeo indisponível." and returns. That check does not consider whether the item has an `id` that could be used to fetch the rest. There is already a hook meant for this step, `lambda$fetchAndPlayVideo$29`, which takes the item, a loading layout, holders for the full item, its seasons and a loaded flag, plus a continuation. Its body is empty, so nothing ever fetches. The player screen builds a speed label, a 2x button and a volume overlay, but nothing reports position or duration. The static method `$r8$lambda$Sa7NLwaIbUDuCaWA2pGvDUmE_rk` has the right inputs for a ticker (player array, progress bar, handler, runnable holder, a trailing TextView), but it is also empty. Its long parameter list is unclear, and I will only use the parts I need.

For the missing stream, I will branch at the top of `fetchAndPlayVideo`. The branch runs only when the stream is empty and an id exists. It shows a "player-loading" screen with a spinner, then runs the fetch step with a continuation. I will fill in `lambda$fetchAndPlayVideo$29` so it calls `get` on `CATALOG + "app-mobile-item.php?id=" + enc(id)`. The response may wrap the item under "item" or be the item itself, so I unwrap when that key is present. The step marks the item loaded only if the result has a non-empty stream, stores `seasons` for later use, clears the loading layout and calls next. The continuation then calls `fetchAndPlayVideo` again with the full item, or toasts and runs `back`. Recursing is cleaner than duplicating the player setup, and the loaded-stream check means the retry cannot loop. I still need to confirm that `MainActivityRunnable3` actually dispatches into this lambda with arguments in this order.

Several edge cases need handling. A null response must fall through to the toast, not crash. The user may leave while the request is in flight, so the continuation first checks that `mobileScreen` is still "player-loading" and does nothing otherwise. This avoids jumping into a player the user has abandoned. The existing early return for an empty stream with no id stays as it is.

For the clock, I will add a `time` label and a horizontal `ProgressBar` in a row pinned to the bottom of the frame, lifted by a `bottomMargin` of `dp(56)` so it clears the control bar. The ticker captures the player in a one-element array. On each tick it bails if that player is null or `a.player` is no longer the same instance. This stops the loop on its own once `releasePlayer` runs or another video starts, so there is no separate cancel bookkeeping. Otherwise it sets the text to position, plus " / " and the length when the duration is positive. An unknown duration reports a non-positive value, so it shows position only. The bar gets the length and position in seconds, and the next tick is posted 500 ms later. A small `clock` helper formats h:mm:ss at an hour or more and m:ss below, using `Locale.ROOT` so digits don't vary by locale.

The ticker is built through `MainActivityRunnable417` with mostly null or zero filler. I should confirm that runnable forwards into the static method with the same argument positions, in particular the player array, the bar, the tick holder, the handler `h` and `time`. I start it with `h.post(tick[0])` before `prepare`. That is fine because the first tick only reads the position and duration.

For the test, the existing player test already seeks to 20000 on a 40-second clip. After that, I will idle the main looper a bit past one tick (600 ms) and assert that the screen shows "0:20 / 0:40". That covers the formatting, the division separator and the fact that the ticker actually reschedules and reads the live player. A further test could open an id-only entry and check that it reaches the player, or that it toasts and goes back when the fetch returns nothing.